The PK hall invitation-list dialog binding, like the other PK hall dialog bindings, checks variable and field ids against a hand-kept constants class rather than the project's generated data-binding id registry. If those values drift from the ids data binding actually assigns, setting the viewmodel or reacting to keyword changes silently fails. The bindings should use the real generated ids so the viewmodel and the two-way keyword binding work reliably.

Right now DialogPkHallInvitationListBindingImpl compares variableId against constants.Constants2.VIEWMODEL in setVariable, and setViewmodel calls notifyPropertyChanged with the same constant. onChangeViewmodelKeyword marks dirty bit 0x1 only when fieldId equals constants.Constants2.ALL. Those values are only right if they match what the data-binding compiler puts in the app's BR class, and nothing enforces that. If VIEWMODEL is off, setVariable falls into the else branch and the viewmodel never arrives. If ALL is off, keyword updates never make the binding dirty, so the input field and viewmodel.keyword stop syncing. I'll import com.draletro.i7star.BR and use BR.viewmodel and BR._all in all three places.

I could keep Constants2 and make it point at BR, but that leaves an extra layer that can drift again. The sibling bindings (the parent, record, hall and handle-apply dialogs) need the same switch, so every binding in the module uses the same ids. Once all of them stop referring to Constants2, it may be unused, and I still need to check that. A test should set the viewmodel through setVariable with BR.viewmodel and expect true. It should then confirm that a keyword change triggers a rebind, while another field id does not.